The authentication editors are built on an old editor base type from the auth UI package, while the authentication UI package is where the rest of this code now lives. Every editor panel needs to sit on the authentication package's common row-editor base instead: the certificate store, multi-cert, auth method, priority and crypto map interface editors, plus the ones the Advanced → Authentication panel builds. The panel's editor arrays must hold that same type. Behaviour must not change. Device-level selection, editor order and bindings stay the same. This keeps the class hierarchy consistent, so the old base can eventually be retired.

AdvAuthPanel fills its editors field with a BaseEditor[] in both branches. Devices that support advanced auth, or that have a model level of 2 or higher, get a server group editor, a prefill username editor, a username mapping page and a local auth section. Any other device gets only AuthServerGroupEditor. The file still leans on BaseEditor, even though some of its other imports already come from com.cisco.pdm.authentication.ui. Panels such as CertificateStorePanel, MultiCertPanel, AuthMethodPanel, AuthenticationMethodPanel, PriorityEditor and CryptoMapInterfacePanel are moving onto AbstractComponentRowEditor, so the array element type should follow.

In this file I change both array creations to new AbstractComponentRowEditor[] and import that class. I keep the branch condition, constructor arguments and casts to CertificateUsernamePanel exactly as they are. There is a catch with Java arrays: an AbstractComponentRowEditor[] only compiles if every element is an AbstractComponentRowEditor. That means AuthServerGroupEditor, PrefillUsernameEditor, UserNameMappingPage and LocalAuthSection all have to extend it, and I still need to check each one. The editors field is declared elsewhere. Probably it is typed in AbstractAuthPanel, so its declared type has to accept the new array, either as the new type or as a supertype of it. I need to confirm that too.

I could leave BaseEditor[] if AbstractComponentRowEditor extended BaseEditor. But the goal is to move off the old base, and a mixed array type would hide any editor that was not migrated. Also, the panel may call methods on the editors that are declared on the new base. Tests should check that each device branch still gives the same number of editors, in the same order. They should also check that load and save through the new base still read and write the same TunnelGroup fields.